The view-binding classes in this app, including ActivityPunctuationAuthListBinding, fail to compile because they look up view identifiers through R.ViewId. The resource class exposes view identifiers through its nested id class. Because of this, the punctuation list and auth list screens and the punctuation fragment cannot be built or run. The bindings should resolve each required view, such as the city, environment and fish buttons and labels, the select row, the title and the title bar, using the project's real view-identifier constants. Their binding behaviour must stay exactly as it is today.

The bind method of ActivityPunctuationAuthListBinding works through a labelled missingId block. Before each findChildViewById call it sets id to the view it is about to look up, and on the first null it breaks out. After a break, id therefore names the first missing view. Every one of those assignments reads from R.ViewId, and the resource index class has no such nested class. View identifiers live under R.id, as on Android generally. That makes this the compile error: the fix is a reference problem, and the lookup logic itself is fine.

One option is to add a ViewId alias to R so the bindings compile unchanged. I won't do that. R is a resource index whose view identifiers live in R.id, and a parallel nested class would have to be kept in sync by hand. The same wrong prefix shows up in ActivityPunctuationListBinding and FragmentPunctuationBinding, so the consistent fix is to point every lookup in all of them at R.id. The resource index itself also needs entries for any drawables and ids these screens depend on. I still need to check that btn_city, btn_environment, btn_fish, include_content, ll_select, title, titleBar, tv_city, tv_environment and tv_fish all exist as fields of R.id. Any that don't would just move the compile error somewhere else.

I keep the order of the lookups exactly as it is. Reordering would change which id gets reported when several views are missing. It would also move the nested FragmentListTowBinding.bind on include_content, which runs before the later lookups. titleBar stays a plain View that is only checked for presence. A useful test inflates the auth-list layout and binds it, then asserts that every field is non-null. A second case removes one view, such as tv_fish, and checks that the reported missing id is the name of that view. That confirms the R.id constants resolve to the intended views.